The main-thread scheduler holder is written against types and calls with short, unclear names: q_2, a_2.d, a_2.e. A reader cannot tell that it is an RxJava Scheduler, or that it goes through the RxAndroid plugin hooks. The wanted outcome is the same behaviour, expressed with the real RxJava/RxAndroid API, so the scheduler code can be read and maintained alongside the rest of the Rx migration.

Today MainThreadSchedulers keeps a static mainThreadScheduler. It is built by passing a Callable to a_2.d, and that Callable returns HandlerSchedulerHolder.handlerScheduler. The holder is a HandlerScheduler on the main Looper, created lazily by class initialization. getMainThreadScheduler returns a_2.e applied to that field. The shape fits RxAndroid's plugin entry points: initMainThreadScheduler wraps the lazy Callable, and onMainThreadScheduler applies any installed override. I map q_2 to io.reactivex.Scheduler and a_2 to RxAndroidPlugins, the same package family most of the other files are moving to. HandlerScheduler itself is being renamed to extend Scheduler with createWorker and scheduleDirect, so the types line up.

I keep the lazy holder idiom, the Callable and the non-async Handler untouched. Only names change, because the goal is readability with no change in behaviour. Calling AndroidSchedulers directly would skip this custom HandlerScheduler, so I don't do that. A test should check that getMainThreadScheduler respects a scheduler handler set through RxAndroidPlugins, and that without one it returns the HandlerScheduler. It should also check that this scheduler runs work on the main looper. Other callers of q_2 probably still need a look.